The retry handler and the code around it talk to the reactive library through short, unclear names such as h_2, u_2, qh.j_2, qh.l_2 and mi.a_2.c. Nobody can tell from reading it that it returns an error stream, a delay timer or a scheduler. That makes the retry rules hard to review and risky to change. The handler should be written against the public RxJava 3 types and factory methods, so its intent is plain. The retry behaviour must not change: predicate rejection first, then the attempt limit, then a backoff delay.

Today RetryHandler implements qh.j_2 and keeps its predicate as a qh.l_2. In mode 0 it returns h_2.k(error) to give up, or h_2.z(delay, MILLISECONDS, mi.a_2.c) to wait before the next try. In the default mode it does the same through u_2.o and u_2.M. The order of checks is already right. A predicate that rejects the error ends retries before the attempt counter is touched. Then attemptCounter.incrementAndGet() is compared against maxAttempts with a strict greater-than. Then backoff.apply(attempt) gives a millisecond delay, which is logged. None of that logic needs to change. The only problem is that every library touch point has a name that says nothing.

I will map each one to its RxJava 3 meaning. qh.j_2 becomes Function, qh.l_2 becomes Predicate, and h_2 and u_2 become Flowable and Observable. The error factories become Flowable.error and Observable.error. The delayed emitters become Flowable.timer and Observable.timer. The scheduler mi.a_2.c is probably the I/O scheduler. The neighbouring files use mi.a_2.b where they mean computation, which fits with that, so I will write Schedulers.io(). I want the handler to keep running its delays on the same scheduler as before, so this mapping is the one to double-check.

I could leave the odd names in place and wrap them in small adapters or aliases. That would leave two vocabularies side by side and more indirection. Writing directly against the library types is simpler and matches what the other files in this sweep do.

This cannot land alone. RetryFunction builds a RetryHandler and passes it to flatMap on the source, so both classes have to implement the same Function type. RetryFunction's casts also have to move to Flowable and Observable. Its prefetch becomes Flowable.bufferSize(), and its call becomes flatMap(errorFunction, false, prefetch, prefetch). Other functions in the same family also need converting, such as SwitchFunction and ProgramsFunction, and probably further callers too. Anything that still passes a qh.l_2 as the predicate needs a look, because the constructor type changes. The mode field still decides the return type. A mode that does not match the stream type would still fail when the result is used, exactly as it does now.

A test should pin down the three exits in both modes. A rejecting predicate should produce an error stream carrying the same throwable and leave attemptCounter unchanged. A null predicate should skip that check. With maxAttempts set to N, the first N errors should produce timers and the next one should produce the error. Each timer should wait backoff.apply(attempt) milliseconds for the 1-based attempt. Running it through RetryFunction should show that the counter restarts at attempt 1 for each apply call.